The berita daerah box loader no longer builds against the current feed presenter and repository because it uses member names that do not exist there. It should read its stored keyword and kanal id from what the presenter and shared-preference wrapper actually expose, so the box loads again.

Right now the loader reads the keyword through articleRepository.sharedPref.preferences and the kanal id through presenter.beritaDaerahId. The presenter declares beritaDaerahPosition as an Int?, not beritaDaerahId, and the shared-preference wrapper probably exposes its SharedPreferences as prefs; that still needs a check. The sibling loaders are being moved to the real names in the same way (articleRepository instead of repository, tagPopularModel instead of adConfig). So the fix is to rename the two references, not to add aliases to the presenter. Aliases would keep two names for the same state and hide the mismatch.

The behaviour should stay as it is. A missing BOX_BERITA_DAERAH_KEYWORD still returns early, an empty keyword still loads, and a null position still ends update(). Since beritaDaerahPosition is already an Int, the later toInt() call probably just returns the same value. That makes the NumberFormatException comment look out of date, and it needs a look. A test should cover three cases: no stored keyword means no load, an empty keyword still loads, and a null beritaDaerahPosition skips the update.